The GDPR entry under More ("/more/gdpr") opens a plain placeholder titled "GDPR" instead of the real data-privacy page. Users need that page: its title and subtitle, plus a row for each data request (subject access, portability, rectification, objection, erasure, account deletion) that opens that request's screen.

At present `RequestFactory.showRequestScreen` ignores the navigator it receives and calls `app.navigation5.DestinationScreens.show(composer, "GDPR")`. That function only renders a label, so the route reaches nothing useful. The fix is to delegate to the Kotlin page `app.dataprivacy.DataPrivacyScreens.dataPrivacyPage`. It needs the navigator so each row can call `navigator.c` with its route. The entry point takes `Object`, so I cast the navigator to `Db.c_2` and pass `changed` straight through. `navigatorImpl` stays unused here, because `dataPrivacyPage` takes only the navigator.

Some of those rows lead to screens that are still placeholders: data portability, right to rectification, and marketing preferences through right to object. Those entry points need wiring too, or the new rows open nothing. Portability also needs its view model registered in Koin. A test should check that opening GDPR shows the title and all six rows, and that each row navigates to its own route.